When a feature page in the VIP feature pager has no media object, which happens for example when a null data entry is turned into an empty feature, binding stops early. The page shows no title, or a recycled holder keeps stale content such as the previous page's thumbnail and title. Pages without media should still show their title, or an empty one. They should clear any leftover thumbnail and hide the player view, so users never see content from another page.

Right now setDefaultView reads vipFeature.getMediaObject() and dereferences it right away to build the GlideUrl from the thumbnail URL. The title is set only at the end of the try block. When the media object is null, which onBindViewHolder produces on purpose for null entries by substituting a new VipFeature, the NullPointerException goes to the empty catch. The title is never set, and a recycled holder keeps the old page's text, thumbnail and possibly a visible player view. The doc comment even says a failure leaves the page with a thumbnail but no title.

My plan is to move the title assignment, with its empty-string fallback and the titleLayout visibility, to the top of the try block, so it runs before anything that can throw. Then I check for a null media object explicitly. In that case I clear the thumbnail through Glide.with(context2).clear, set playerView to GONE, and return. That is better than leaning on the catch, which just swallows the error and does no cleanup. I'm not wrapping each statement in its own try either. The catch stays for other failures, but the doc comment now has to say that an exception leaves a title but no thumbnail. The comment in onBindViewHolder about the null mediaObject landing in the catch also needs rewording to describe the new behavior. One edge case is a page with media after a media-less one on the same holder. Its playerView may still be GONE, so I need to check that the existing playback path makes it visible again.

A test should bind a feature with no media object and check three things: the title text is set, or empty when the key is empty; the thumbnail is cleared; and the player view is GONE. It should also bind a null entry and check that it binds without stale state from a recycled holder.